The question-editing fragment for user database questions does not line up with the classes it talks to. It refreshes the view pager through an adapter method with an unclear one-letter name, forwards its popup-menu host callback to an activity method that is probably not there under that name, and tells the view model about a changed item through a method name that also does not match. The fragment should build again and use the real refresh and image-handling entry points, so that adding blanks, options or descriptions and inserting items still update the screen as before.

Right now this fragment refreshes the pager in many places by calling `h()` on `activity.viewPager.getAdapter()`. It does this in the blank and matching setup branches when the stored count is 0 and it falls back to `MTOPrefs`. It also does this after deleting a description, after inserting one, and after saving a new blank count. Outside the setup branches, each call sits inside the `refreshCount` guard: the count is raised with `LayoutUtil.increment`, the adapter is told to refresh, and the count is lowered again. A nested path that reaches the guard during the refresh therefore sees a nonzero count and skips its own refresh. The insert-after and insert-before handlers end with `vm.onItemChanged()`, and `showPopupMenu` forwards to `EditUDBQuestionActivity.showPopupMenu`.

I think the cause is plain naming drift. `h()` is an unclear name and not the pager adapter's refresh call, which is `notifyDataSetChanged()`. The activity and the view model probably expose their entry points under other names as well. The sibling edit fragments show the same problem. Their image and view-action callbacks go to `zoomImageFromThumb`, and they refresh through `notifyDataSetChanged()`. I want this fragment to follow the same convention so the set stays consistent.

I keep the fix to renaming the calls at each site. I could add a helper on the activity that wraps the guard and the refresh, since the increment/refresh/decrement sequence repeats several times. But the sibling fragments keep the guard inline, and folding it into a helper would change behaviour in a file I only mean to repair. The guard logic, the `MTOPrefs` fallbacks and the order of operations stay exactly as they are. In the two setup branches the refresh still runs before `applyBlankCount` or `applyMatchingCount`, and it still runs outside the guard. For `vm.onItemChanged()` I switch to `vm.refreshView()`, which I expect is the view model's actual redraw hook. For the popup callback, the activity's handler for this `(View, String)` pair is `zoomImageFromThumb`, matching the siblings. I still need to check that its signature accepts a menu string the way the callers use it.

There are edge cases to watch. In the insert-after path, `++vm.position` moves the view model onto the new item before it is read back. In the insert-before path, the position is left alone and the item is re-read at that index. Only the final notification call changes in either path, so position handling stays as it is. When the fragment is detached, the `getActivity() != null` check in the popup forwarder still returns early.

Other places need the same treatment. The other edit fragments and their activities and view models probably carry the same stale names, some for fields such as `currentIndex` versus `position`. I need to look over each one so the whole module compiles together rather than this file alone.

A test should confirm that adding a blank or a description triggers exactly one adapter refresh while `refreshCount` is 0, and none when it is already raised. After insert-after, the view model's item should be the one at the advanced position. After insert-before, it should be the one at the unchanged position, and the view should be redrawn in both cases. The popup callback should reach the activity's zoom handler with the same view and string it received.